The sticker panel needs a way to redraw the cells of every page it already shows, for example after stickers change on disk, without rebuilding the pages or resetting the panel. Today a page adapter offers no such call. Its click and image-loading code also leans on short calls whose meaning is unclear (a one-letter position lookup and two one-letter image options), which makes the adapter hard to read and to keep working. The click callbacks should read clearly, and taps must still pick the right sticker on the right page.

Each page adapter here serves a page of stickers for one category. A cell's click handler asks the holder for its position through j(), bails out when that is -1, and reports the cell number plus the item at page * 8 + position, but only when that index is below the category's item count. The "more" holder reports its category with a fixed divIndex of 1. Its thumbnail request sets up RequestOptions with i() and U(R.drawable.stk_placeholder). The listener calls are onStickerClick and onMoreClick. The adapter has no public way to rebind its cells.

The pager that owns all pages needs to refresh every page it holds, so I am adding a public refresh() that calls notifyDataSetChanged(). I prefer a full rebind over range notifications. A page is small, and when its stickers change the whole page is likely stale. Building every page again from the page counts is the other way, but it is heavier and throws away pager state when only a redraw is needed.

While I am in this adapter I am replacing the unclear calls with the names that say what they do. The position lookup becomes getAdapterPosition(), which still returns -1 for an unbound holder, so the existing early return keeps covering that case. The image options become dontAnimate() and placeholder(R.drawable.stk_placeholder). The listener methods become onStickerClicked and onCategoryClicked, and the grid-adapter bridge and the more-holder call move to the new names. stickerIndex stays the cell number within the page, not the index in the category list, and "more" still passes 1. Every class that implements this listener has to rename its overrides, and I still need to track those down. The grid adapter has the same position idiom and the same bounds rule, so it should switch to getAdapterPosition() as well.

A test should tap a cell on a later page whose index falls past the list end and expect no callback. It should tap a valid cell and expect the cell number with the item at page * 8 + cell. It should check that a holder without a position fires nothing, that "more" fires with divIndex 1, and that refresh() rebinds the visible cells.